When a moment's likes and comments area is collapsed and then shown again, the comments sometimes no longer appear, even though the moment has comments. Comments should always show whenever the moment has any, including after a collapse and re-expand.

CmtPresenter builds its RecyclerView once, on first bind, when recyclerView is null. After that it reuses the same instance until onDestroy. The class comment describes that lifecycle. Part of likeLayout's collapse is probably handled by LikePresenter, which I still need to check. If that collapse removes our RecyclerView from the layout, the field still holds it. The next bind then takes the reuse path with a view that has no parent, so the comments are never visible.

The smallest fix that keeps lazy reuse is to also rebuild when recyclerView.getParent() is null. That path creates a fresh RecyclerView and LinearLayoutManager and adds it back. Re-attaching the old instance would also work, but it is riskier. A rebuilt view needs no state from the detached one, because each bind already builds a new adapter for the current moment. I also update the class comment to describe this second case. A test should collapse, re-bind a moment that has comments, and check that a RecyclerView is attached to likeLayout and holds those comments.